The flag on Composer that is used to cancel a backup or restore is named as if it means "running". Callers set it to true to stop work and check `isRunning()` to skip it. That reads backwards and invites mistakes. The name should say what the flag means: cancellation.

Composer holds a protected boolean `running`, read and written through synchronized `setRunning`/`isRunning`. Every caller uses it as a cancel signal. RestoreEngine and BackupEngine.cancel() set it to true on each composer. BackupThread calls onStart only when `!c.isRunning()`. RestoreVCardEntryCommitter cancels the parser when `isRunning()` is true. So "running == true" actually means "stop", and anyone reading the comments or adding a caller could easily do the opposite of what they intend.

I'll rename the field, setter and getter to `cancelled`, `setCancelled` and `isCancelled` rather than inverting the logic. Inverting would touch every branch and change the default semantics. A rename keeps behaviour identical: the default stays false, and the accessors stay synchronized for cross-thread visibility. Every caller has to move in step, including the ones in RestoreEngine, BackupEngine, BackupThread and RestoreVCardEntryCommitter, and their comments. Any subclass that touches `running` directly probably needs a look. A test should check that a new composer reports not cancelled, and that after cancel() the backup loop skips onStart but still calls onEnd2.